On Android 7.0 and newer, photo capture and cropping through CropHelper break whenever a caller passes a plain file uri. The one-argument buildCaptureIntent hands the raw file uri to the camera app, and buildCropFromUriIntent gives the raw file uri to the crop activity as both its input and its output. The system rejects exposing file uris to other apps on these versions, so taking or cropping a photo fails. Every entry point for capture and crop should work on 7.0+ the same way the Context-taking capture method already does, with no change needed from callers.

Right now only buildCaptureIntent(Context, Uri) deals with Android 7.0. When the SDK is N or higher and the scheme is "file", it wraps the path with FileProvider under the authority packageName + ".fileprovider" and adds read and write grant flags. In every other case it falls back to buildCaptureIntent(Uri). That one-argument method builds an ACTION_IMAGE_CAPTURE intent with the raw uri and no grant flags. So any caller that uses the one-argument form, probably because it has no Context at hand, still sends a file uri out of the app. buildCropFromUriIntent has the same problem twice. It puts params.uri into setDataAndType and into EXTRA_OUTPUT unchanged, even though it already sets the grant flags.

I want one place that decides whether a uri has to be translated, and I want both builders to use it. I'll pull that decision out into a private helper that takes a Context and a Uri. It returns the uri as is below N or for non-file schemes, and returns the FileProvider uri otherwise. Then the direction of delegation flips. The Context version becomes the real builder: it creates the capture intent, puts the translated uri into EXTRA_OUTPUT, and always adds the grant flags. The one-argument version just calls it with Zlw_B_App.getContext(). I could instead make every caller pass a Context. That would mean changing call sites and would break the existing signatures. Using the application context keeps the public API the same. FileProvider only needs a Context for the package name and the provider lookup, so the application context is enough. It does assume Zlw_B_App.getContext() is set by the time these builders run, which I should check.

For cropping, I translate params.uri once and use that same shared uri for both the data and the output. That way the crop app reads from and writes back to one grantable uri. Adding the grant flags for content or pre-N uris does nothing harmful. Non-file uris, such as content uris from the gallery, pass through untouched. I still need to make sure the provider's path configuration covers wherever these files live, or getUriForFile will throw. I also need to remember that the result is still read later through params.uri, the original file uri, inside our own process, and that is fine.

Tests should check these cases. On N or higher, a file uri comes out with the content scheme under the ".fileprovider" authority, in both EXTRA_OUTPUT and the crop data. Below N, or when the input is already a content uri, the uri comes back identical. Both capture overloads should produce the same intent. Both intents should carry the read and write grant flags.